In the form text label accessibility class, the flag that decides long-click support and the "Double tap and hold for links menu" hint is named as if it meant "more than one link". It is also true for a titled field with a single relevant link. Readers misjudge when the menu applies, so the name should say what the flag really means, with no change in behaviour.

The private flag `hasMultipleLinks` is true in two cases. One is a field with a non-null `title` and at least one link that is not "http://bold" and that `FieldLabels.isLinkRelevant` accepts. The other is any field whose link count is above one, where a null list counts as zero because the Elvis operator binds first. So a titled field with exactly one relevant link sets the flag, and the name hides that. The flag feeds two places: `clearNodeFlags`, which sets `host.isLongClickable` when link actions are enabled and `field` is not null, and the hint branch that announces the links menu. Both are really about whether a links menu exists, so I am renaming it to `hasLinksMenu`.

I am keeping the expression exactly as it is, including the precedence, so behaviour does not change. This fits the other clarity renames in the same pass. A test should confirm that a titled field with one relevant link is still long-clickable and still gets the links-menu hint.